The permission delegator still writes its "already asked once" flag through the old BizPref.Config boolean-by-key setter. The preference helpers are being renamed across the app, so this call needs to move to the current flag-setting API. The grant/denial/never-ask-again behaviour must stay exactly as it is.

ActivityPermissionRequestDelegator stores a boolean under requestPermissionPrefKey. On a grant it resets the flag to false and then calls doOnGranted. On a denial it may call doOnNeverAskAgain with permissionList, then sets the flag to true. The comments explain why: a later denial is skipped once before doOnNeverAskAgain runs, and the flag stays set until a grant clears it. The only problem is that BizPref.Config.setBooleanByKey is the old name. Other callers are moving to renamed accessors such as getRegisterDateTime, getPtlId and getSessionKey, and this write now goes through setFlag.

I keep the same key, the same values and the same order around doOnGranted and doOnNeverAskAgain. That way stored preferences and the skip-once logic are unaffected. I still need to check that setFlag writes to the same storage slot as the old setter, and that whatever reads requestPermissionPrefKey uses the same accessor family. A test should pin down three things: a first denial does not call doOnNeverAskAgain, a second denial does, and a grant resets the flag.